The tab-cell document filter locates the cell range for a text offset through FocusableText members with opaque names (access$3600, access$3700). Nobody can tell what they do, and the code is hard to maintain. I want readable, intention-revealing calls, with pasting and deleting across cells behaving exactly as now.

TabCellDocumentFilter asks FocusableText for a range index in two situations. When inserting text, it takes the range index for the insert offset, then splits the tab-separated text over the remaining ranges, with at most ranges.length minus that index parts. When removing text, it gets one index for the start offset and another for the end offset. If both fall in the same range, it removes in place. Otherwise it handles several cells. The two lookups are different methods, so a position on a boundary between ranges probably resolves differently depending on whether it is treated as a start or an end. I have to keep that difference.

The cleanest fix is to give FocusableText two clearly named static helpers, indexAtStart and indexAtEnd, visible to this filter, and call them here. I still need to check their actual bodies so each name matches what the old method does, and find any other callers of the old names. Tests should cover pasting tab-separated text that starts mid-range, and deletions that begin or end exactly on a range boundary. They should confirm that the single-range versus multi-range decision stays the same.